Dialogs across the app use several separate key listeners, and the toast-reuse check lives apart from the other shared helpers. These should be brought together: every alert and progress dialog should swallow the search key the same way, and the Android 9 toast rule should sit in AppUtils2.

Today the progress dialog built in AppUtils2 gets an AppProgressKeyListener. UiUtils gives its alert dialogs a DialogStyle, and DialogUtils gives its progress dialogs a ProgressKeyListener. These are three classes for what should be one behaviour: swallow KEYCODE_SEARCH and leave every other key to the dialog. So I point all three places at a single DialogKeyListener. Whether the old listeners did anything more than that still needs a look before they go. It is also worth a look whether anything else still uses them.

The toast rule also needs a home. From Android 9 (Build.VERSION_CODES.P) on, a toast cancelled right before show() stays hidden, so there the shared toast must be reused rather than cancelled. I move canReuseToast into AppUtils2, based on sdkVersion, and UiUtils calls it there. Tests should check that the search key is consumed and other keys are not, and that the toast is cancelled only below P.